Opening an existing vehicle for editing does not bring up what is stored for it, so an edit risks saving over the stored make and other fields with blanks. The editor should open with the vehicle's stored fields, and saving should queue a change that keeps the untouched ones.

Today the VehicleEdit route builds VehicleEditorViewModel on a VehicleSaveRepository. That class can only write: it stores a VehicleEntity through the cache DAO's dispatcher and then calls acknowledgeChange with a SaveVehicle change. It has no way to read a row back by id, even though the route passes route.vehicleId. I am replacing it with AccountFetcher, built from the same cache vehicle DAO and change queue. Its fetchAccount probably reads the row with a findById query and turns it into a VehicleSave. The save logic moves over as an extension function with the same behaviour. The names AccountFetcher, DriverRef and its `supabase` and `store` fields are unclear for what they hold, but I keep them because other callers already use them.

The constructor call here has to change, along with the two places in SaveVehicleTaskTest. A null vehicleId means a new vehicle, so nothing is loaded. An id with no row gives null from findById, which should probably also open an empty editor. A new test should insert a row with plate OLD-7 and make Ford, open VehicleEdit, and wait until OLD-7 appears. It then enters NEW-8 and saves, and asserts that exactly one SaveVehicle change is queued and that it carries the vehicle id, NEW-8 and the kept Ford.